Failed Instagram downloads currently look like successes. When the server answers with a non-OK status, or the transfer throws partway through, the app still goes through its success handling. That handling works from the folder and file name left over from an earlier download, so the user never learns that anything went wrong. The user should see a clear "Download failed" message, and nothing should be treated as downloaded. Two smaller problems also need fixing. An invalid URL should stop processing and hide the loading spinner. A pasted URL with surrounding whitespace should not count as different from the one already used.

In the single-file download task, `doInBackground` returns null in two cases: when `getResponseCode()` is not `HTTP_OK`, and when the copy loop throws. Null is also what a normal finish returns, so `onPostExecute` cannot tell the cases apart. `downloadDirectory` and `downloadedFileName` are only assigned after the loop ends normally. An early return therefore leaves the previous values in place. `onPostExecute` then sends the media scanner broadcast and runs its success path against whatever file was downloaded last, or against null if nothing has been downloaded yet. The multi-file task already returns a message on the first failure, but its `onPostExecute` never reads it.

I'll make the single-file task return a description on both failure paths: "Server returned HTTP " plus the status code, or `e.toString()`. That way its contract matches the multi-file task, where non-null means failure. Both `onPostExecute` methods then check `result != null`, show a "Download failed" toast and return before the media scan. In the multi-file task I place the check after the progress dialog is dismissed, so the dialog doesn't stay on screen after a failure. I considered clearing the two fields at the start of each download instead. That would stop the stale-file problem but still give the user no feedback, and the result value is already the channel the multi-file task uses. The comments describing these fields and the loop's return message need updating to say that the result is now read.

Two unrelated inputs need small fixes. When parsing the pasted URL throws, the catch shows the invalid-URL toast and then falls through into building `newUrl + "?__a=1"` and going on with the request. I'll hide `loadingAnimation` and return from the catch. Separately, `previousUrl` is stored trimmed but compared against the untrimmed input. Any leading or trailing whitespace makes the same URL look new, which brings up the "Login with Instagram" toast again. I'll trim the input side of the comparison.

There are a few edge cases. A non-OK status returns before any file is opened, so nothing is written. An exception mid-stream may leave a partial file, and this change does nothing about that, so it probably deserves a separate look. The outer `catch (Exception ignored)` around the single-file body still swallows errors, and I'll need to check what it returns. A failure that happens before the first successful download should no longer reach the code that uses the null `downloadedFileName`.

Tests should cover these cases. A 404 or other non-200 response produces the failure toast, with no scanner broadcast and no success handling. A stream that throws partway behaves the same way. A normal download still returns null and scans the new file under its queued name. In the multi-file case, a failing second entry stops the loop and shows the failure toast once the dialog is gone. A malformed URL hides the spinner and makes no network request. Re-entering the previous URL with trailing spaces does not bring back the login prompt.